In ProviderStateChecker, the method that queries the ad URI from OobeOaidDataProvider keeps its result in a local variable named `z`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly to whoever maintains it next. Behaviour must not change.

The method gets the URI from OobeOaidDataProvider.Companion.getAdUri() and queries it through the content resolver. If the cursor is non-null, it moves to the first row and looks up a column index. When that index is not -1, the result is set to whether the integer in that column is greater than zero. The method catches any Throwable from this work, closes the cursor with IoUtils.closeFinally, and returns the flag. That flag is called `z`, so a reader has to trace the assignment to learn it means "the stored value is positive."

I'll rename it to `positive`. I'm choosing this over a name tied to a specific meaning, because the column name is an unreadable byte argument to decodeString, and I don't want to claim more than the comparison shows. The rename touches the declaration, the assignment inside the column check, and the return statement. The default of false, the null-cursor path, the -1 guard, and the catch stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. It's still worth having a test that pins down false for a null cursor, an empty cursor, and a missing column, and true only when the value is greater than zero.